When there isn't enough free disk space to copy a plugin APK, the copy fails silently. No failure callback fires and the lock is never taken. A space shortfall should be reported through the normal failure path, like any other copy error, so callers learn the update did not happen.

Right now `run()` calls `StringUtils2.ensureFreeSpace` with three times `oldfile.length()` before entering the try block. The comment there says so: if that check throws, no failure callback is sent and `lock` is never acquired. The caller gets no signal at all. The fix is to move the check inside the try, right after `lock.lock()`. That way a shortfall is caught by the existing handling and reported as -1000, and the check runs under the same lock as the copy. I'd rather not add a separate try/catch around the check with its own callback, because that would duplicate the failure reporting.

I still need to confirm that the existing catch covers the exception type `ensureFreeSpace` throws, and that it maps that exception to -1000. A test should fake insufficient space and assert that the failure callback fires with -1000 and that the lock is released afterwards.